Three underlined labels on the increment screen lose their other text rendering settings. Turning underline on currently wipes out whatever paint flags they already had, such as anti-aliasing, so the text can look jagged or off. They should gain the underline and keep everything else.

In initView, tvHk4, tvHk5 and tvChina5 each get their underline through getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the paint's whole flag set, and the comment above it says so. After that call the only flag left is underline. Any flag the TextView's paint already carried is dropped. That probably includes anti-aliasing and subpixel or linear text settings, which is why these labels can render worse than the text around them.

The fix is to read each paint's current flags, OR in UNDERLINE_TEXT_FLAG, and write the result back, leaving setFlags in place. I'll reword the comment so it says the underline is added to the existing flags. Nothing else in the method changes. A test should check that each of the three paints has the underline bit set and still has every flag it held before, for example ANTI_ALIAS_FLAG if it was set.